Property reference arrays and delegate callbacks in the video and toolcenter code are typed as reflect.ValueCallable rather than Kotlin's own property type. They should use the standard Kotlin reflection type, so they line up with the Kotlin delegate and property-reference APIs they already work with.

VideoListFragment holds a static properties2 array typed ValueCallable<Object>[]. It fills it with one MutablePropertyReference1Impl for argIsMineWork, registered through Reflection.mutableProperty1. DetailVideoPagerAdapter takes properties2[0] as a ValueCallable<Object> and passes it to AppUtils.setFragmentArg. The element type is the odd one out. The references are Kotlin property references, and the ObservableProperty subclasses elsewhere override afterChange with that same parameter type. So the natural type is kotlin.reflect.KProperty, and I'll swap the import, the field type and the array allocation to KProperty.

The element type has to agree across several places. These are the arrays in VideoDetailFragment, GaldeVelOverlay and AdPositionView, every afterChange override, and callers such as DetailVideoPagerAdapter. So I change them all together. Whether AppUtils.setFragmentArg already takes a KProperty still needs a look. The array's contents and index order stay as they are. I can't rule out a wider one-by-one change, but it would mean casts at every call site. A test should check that properties2[0] is the argIsMineWork reference and that setFragmentArg still stores the flag.